Opening the general or server settings pane and then leaving it before the server's settings or stream-server reply arrives can crash the app. The late success or error callback still tries to rebuild preferences or show an error dialog. It should quietly do nothing instead.

In GeneralSettingsFragment the async callbacks first dismiss the progress indicator through mListener. Then they rebuild the preference list from cached system settings, or call initStreamServerPreferences, or build an error message with RetrofitErrorHelper.parseError(getContext(), ...) and show it. If the fragment has been detached by then, getContext() is probably null and the preference screen is gone, so this work fails. ServerPreferenceFragment has the same problem in its getStreamServerSetting lambdas, and it calls getString and AlertDialog.Builder on a detached fragment.

I'll add an isAdded() check in each success and error path, after the progress is dismissed, and return early when the fragment is detached. Dismissing first keeps the spinner from being left up, because mListener may still be reachable. I'm choosing a guard over cancelling the requests, since the data source call offers no handle here to cancel. In ServerPreferenceFragment the expression lambdas become block lambdas so each one can hold the check. A test should detach the fragment before the callback fires and check that there is no crash, no dialog, and that progress is still dismissed.